Opening a timeline item's details reads the same item from the repository more than once, even when it is already stored locally. Loading should fetch the stored item once, refresh it only when it is missing, and then emit it, so the details screen does no redundant lookups.

Right now `loadTimelineItemDetails` builds a `liveData` block that calls `timelineRepository.getTimelineItem(timelineItemId)` in the refresh check and then calls it again to get the value it emits. When the item is already stored, that second call only repeats work and gets the same result. I want to read once, keep the result in a local `stored`, and go back to the repository only after `timelineInteractor.refreshTimelineItem` has run, because that is the only time the data can have changed.

I keep the behaviour as it is. A refresh still happens only for a non-empty id whose item is missing. After a refresh, a second read picks up the new data. If the item is still null, nothing is emitted. Putting the null check first in the condition is fine because both checks are cheap and free of side effects. Tests should check three things: a stored item causes one repository read and no refresh, a missing item causes a refresh and then emits the re-read value, and an empty id never triggers a refresh.